The rated-wines list, like the other screens and jobs that call the REST interface, still uses the in-house network response wrapper. The project's REST calls are moving to the HTTP library's own response type. This screen should use that type too, so the code stays consistent and the old wrapper can go away.

Right now RatedWinesFragment's onCreate fetches the rating activities for the user inside fetchForOtherUser by calling getRatingActivities with the user id as a string, offset 0, limit 50 and a null last argument. It then executes the call and reads the result through the in-house ApiResponse, which exposes body as a public field. The other callers (the wishlist, the workers, the jobs, the places section) are being moved to retrofit2's Response and Call. The rest interface then probably returns retrofit calls, and the field-style access here would stop compiling.

The fix is mechanical. I import retrofit2.Response instead of network.ApiResponse and read body() as a method, both in the null check and in the loop. The isSuccessful() check, the instanceof UserVintageBackend filter and the call to saveBackend stay as they are. A test should confirm that a successful response with ratings still saves each UserVintageBackend object, and that a failed response or a null body saves nothing.